Rows in this adapter's lists are inflated with a stored inflater or context, not with the context of the list view that displays them. As a result, rows can miss the theme and styling of the screen they appear on. Rows should be inflated from the parent view's own context so they match where they are shown.

Two row-building paths exist. The first `getView` with a `convertView` check uses a held `inflater` field to inflate `resource`. The second `getView` builds a `LayoutInflater` from a stored `context` and inflates `android.R.layout.simple_expandable_list_item_1`. Both depend on whatever context the adapter was given at construction. That is probably not the themed activity or view context, so rows can pick up the wrong theme. The parent `ViewGroup` always carries the context of the list that hosts the row, so `LayoutInflater.from(parent.getContext())` is the right source in both places.

I could instead fix the constructor to store a better context. But the adapter does not control what callers pass in. Using the parent at inflate time is local to the two call sites. The `convertView` reuse path stays as it is. The `inflater` and `context` fields may become unused or still matter elsewhere; that needs a look before removing them. A test should show that an inflated row's context is the parent's themed context.